When a side panel such as the table of contents is opened from the quick menu in the PDF viewer and then closed by tapping the page, the quick menu icon does not come back fully on screen. The user then cannot reach the quick menu again. Closing a panel this way should put the icon back where it was, so the menu works as before.

Opening a panel from the quick menu probably moves the quick menu icon aside. Tapping the page is handled in PdfViewerFragment. In both branches that hide the bars and call activity.hideRightList(), nothing puts the icon back. PdfViewerActivity already has setPrevPositionQuickMenu for restoring it, but the method is private. It also returns early when ebookInfo.noQuickMenu is set, which is the right behaviour for books with no quick menu. So I make the method public and call it right after hideRightList() in both branches. I prefer this over writing new positioning logic in the fragment because the activity already owns the quick menu state.

The test opens the table of contents through the quick menu and taps the page. It then checks that the panel is hidden and that the icon's global visible rect is as wide as the icon itself, meaning it is not clipped. The menu stays open, so the first tap on the icon closes it. A second tap must show the popup again with its table-of-contents entry.